The network model classes still mark their serializable fields with a scattered set of JsonField annotations imported from cc, json and serialization packages. TagChild's id, name, picture, unique_key and tags should be marked with Gson's own annotations instead, so the models share a single serialization library.

TagChild, a Java model extending CommonClass, annotates id, name, picture, unique_key and the tags array with @JsonField imported from cc. The other models in the package tree use JsonField from cc, json or serialization. The goal is one library for all of them, and Gson is the target. In the Kotlin models I can alias Gson's Expose as JsonField, and its SerializedName as JsonName, so only the import lines change. Java has no import aliasing, so here I import com.google.gson.annotations.Expose directly and rewrite each of the five annotations as @Expose. TagChild uses no JsonName, so SerializedName isn't needed. The comment on tags stays as it is: only registered children carry data there.

One catch is that Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup probably needs a look. A test should round-trip a TagChild through the app's Gson and check that all five fields come back, including a null tags array for an unregistered child.